Our composables call the Compose draw modifiers through an opaque helper class, androidx.compose.ui.draw.a_2, with single-letter methods: a for clipping to a shape, c for drawing behind content, d for cached drawing. At each call site the reader has to work out which modifier is meant, and the same confusion spreads across several screens. Every call into the draw package should name the real Compose API it means (clip, drawBehind, drawWithCache) so the code reads plainly and matches the library's documented entry points. Behaviour, arguments and rendering must stay exactly as they are.

Right now this lambda's image variants build their image modifier by taking a sized Modifier (imageSize) and passing it, together with j0.f_2.b(radius, radius) where radius is 12, into androidx.compose.ui.draw.a_2.a. The result goes to androidx.compose.foundation.a_2.b along with the painter and contentScale. Later on, the layout branch wraps layoutModifier with androidx.compose.ui.draw.a_2.d and a cached LayoutSelectionLambda before handing it to content.f. Going by the argument types, a with a shape is clipping and d with a builder lambda is drawWithCache. The name a_2 says nothing about either, and that is the whole problem: behaviour is fine, but the call sites cannot be read.

The fix is to call the public Kotlin entry points directly. For clipping that is ClipKt.clip, and for the cached draw it is DrawModifierKt.drawWithCache. I am keeping both argument lists as they are, so the receiver modifier, the shape built from radius and the cast to ro.c_2 all stay the same. I won't add a local wrapper with a friendly name, because that just puts another layer of naming on top of one that already exists. The real Compose facades are what people search for and what the documentation uses. Nothing else in these branches moves: the painter call's flags 24624 and 104, the spacer height 8, and the 16 padding all stay.

The same alias shows up in other places, and they need the same treatment so no caller of a_2 is left behind. The campaign detail edge box uses a and becomes clip. The campaign component image modifier uses a with a rounded shape of 6 and becomes clip. The brand coupon card uses c with DashedBorderDrawer and becomes drawBehind. Other files probably use a_2 too, so I'll search the whole project for androidx.compose.ui.draw.a_2 and map each method name by what its arguments show. I have to be careful not to confuse it with androidx.compose.foundation.a_2, which is a different class and stays as it is. Once nothing refers to the draw alias anymore, it may be possible to delete it. That needs a check first.

To verify, the project has to compile against the real Compose signatures. Clip takes a Modifier and a Shape, drawWithCache takes a Modifier and a builder, and each should return a Modifier that fits where a_2's result used to go. A screenshot or semantics test of the rounded image variants and the dashed coupon border should produce the same output as before: corners of 12 on these images, 6 on the component image, and the dashed border still drawn behind the card.